When the app hands a file to another app, it passes a plain file path: the PDF opened in a viewer and the document shared from electronic storage. Other apps can't read the app's private files that way, so opening a downloaded PDF or sharing a storage document fails for users. Files should be handed over as content the receiving app is allowed to read. The tests should check this the way the other app would experience it, not just read the path from disk.

Today the tests that follow a PDF into a viewer or a document into the share chooser take the intent's data or EXTRA_STREAM, turn it into a java.io.File or a java.nio Path, and read the bytes straight off disk. That passes for a file:// URI or even a bare path, because the test runs as the app itself. It says nothing about whether a separate app could open the file. Once the app hands out FileProvider content URIs with a read grant, those path-based reads stop working. So the test helper class needs one shared way to read what was handed over.

I'm adding a helper to the host class that takes the intent and the URI. It fails unless the scheme is "content" and the intent carries FLAG_GRANT_READ_URI_PERMISSION. Then it reads the URI through the application's ContentResolver as UTF-8. I check for the flag because a content URI alone isn't enough: without the grant, the receiving app still can't open it. Reading through the resolver runs the provider's real path mapping, so a wrong authority or path setup shows up in the test. The storage, inbox and service-step tests then all call this one helper.

There is one catch. FileProvider caches its path strategy per authority in a static map, sCache. Each Robolectric test gets its own files directory, but the cache keeps the first test's directory, so getUriForFile would reject or misplace later files. The forget() cleanup that already runs between tests therefore also clears sCache through ReflectionHelpers. The provider still has to be declared in the manifest with its paths resource; that needs a look beside the code changes.